After a "CD-AMB" controller shows up in a scan, every later connection uses the wrong characteristics. An ATW, CarFan or VE-CD controller connected afterwards listens on ffe2 and writes on ffe1, so it stops responding until the app restarts. The swapped read/write pair should apply only to the CD-AMB device itself. Every other controller should keep notify on ffe1 and write on ffe2, whatever was scanned before. Separately, a device that is already connected keeps getting re-added from scan results. It should no longer appear or be refreshed in the scan list.

Today addDevice does more than list devices. When a scanned name contains "CD-AMB", it overwrites the global bleconfig.READ_UUID and WRITE_UUID with "ffe2" and "ffe1". Nothing ever sets them back. connectBTDevice reads those globals at call time, so one CD-AMB advertisement changes the UUID pair for every connection after it, including ATW and VE-CD controllers. This happens even if the CD-AMB device is never connected. The swap is global state that depends on scan order, which is the cause of the bug.

I'll remove the swap from the scan path and decide the pair per connection inside connectBTDevice. The defaults stay in bleconfig (READ_UUID "ffe1", WRITE_UUID "ffe2"). When device.getName() contains "CD-AMB", the locals are reversed, so notify uses WRITE_UUID and write uses READ_UUID. The globals are only read now, never written. I could instead restore the globals after each connect, but that would still race with scans and with connections that start concurrently. Local variables have no order problem. The name can be null, so the check needs a null guard. That device then falls back to the defaults, which matches non-CD-AMB behaviour. Devices whose address is in config.zuoyi_address still get uuidService "fff0" independently of this. The Javadoc on bleconfig should say the values are swapped only per connection, for CD-AMB.

The scan path also keeps refreshing devices that are already connected. I'll return early from addDevice when bleconfig.connected_ble_dev contains the address. That check goes after the name-null check and before the name filter, so a connected device's scan results end there. The Javadoc needs to mention that new devices must also not be connected.

The test should connect a CD-AMB device first and confirm notify is enabled on ffe2. Then it connects an ATW controller through a scan and asserts its 2902 descriptor on ffe1 has notifications enabled. That shows the earlier CD-AMB no longer leaks its UUID pair. Test helpers that connect a CD-AMB controller directly need to build a device that exposes the swapped characteristics.